The media section can only handle photos. A module configured as "Videos" has nowhere to save a recorded video with its note. Its section also lists photo results instead of its own. Users of video modules need to record a clip, have it uploaded and stored as a Videos result of that module, and then see that section's own results listed, the same way photos work today.

Today MediaSectionViewModel only uploads photos. It resolves the module config id through getModuleConfigIdForPhotos, which finds the task whose type is ModuleTaskType.Photo. Its retrievePhotos takes no argument and calls mediaRepo.retrievePhotos(), and the repo hardcodes ModuleTaskType.Photo.name when asking for cached task results. A Videos section therefore shows photos and cannot save anything of its own. I'm adding saveVideo(uri, note) to the view model, following the existing photo upload pattern. It runs through ioToUi into mediaRepo.saveVideo and keeps the job in uploadMediaJob so cancelUpload still covers it. On Ok it posts a MediaSectionState built from ModuleTaskType.Videos.name, the current time, the uri and the note to _wasVideoSaved. On Err it posts null and logs the throwable with Timber.

The module config id comes from a new private lookup on ModuleTaskType.Videos. It falls back to "" when no Videos task exists, just as the photo lookup does. I'm parametrising retrievePhotos by type rather than adding a separate video retrieval, because the repo query already takes the type string. MediaSectionView passes its own type, and it has to call this from onLifecycleOwnerAttached rather than init, since type is probably not set yet in init. Tests should pin down three things: a failed save posts null; a successful save posts the Videos state carrying the uri and note; and retrievePhotos forwards the given type unchanged.